The topic test pager and several other screens are full of redundant casts such as (McQuestion), (String), (TestQuestionData), (QuestionDetail) and (Entry<String, String>), applied to values that already come out of typed collections. The casts make long expressions hard to read, trigger redundant-cast warnings and leave unused imports behind. We want these access paths to read plainly: take the element from the list or map and call its methods directly, with the compiler checking the types. Nothing the user sees should change. Questions, options and the chosen answer should load, display and save exactly as before.

In the topic test pager fragment, every access to the current question goes through the same long chain: take the activity, cast it to TopicTestActivity, read currentLesson, call getFlashTestQuestions().get(mPageNumber), then wrap the whole result in a cast to McQuestion. The fragment does this when it reads the question HTML, when it sizes the options loop, when it loads each option's HTML, in both click handlers that record the chosen option, and in showPreviousSelection when it reads getChoosenOption(). The option HTML also gets an extra (String) cast on getOptionsHtml().get(option_list_position). Together these make the lines hard to follow.

The casts are there because the code was written as if these collections returned Object. The companion edits in the test report activity point the other way: a McQuestion local is assigned directly from getFlashTestQuestions().get(i) with no cast. So the list is probably declared or being declared as holding McQuestion, and getOptionsHtml() is probably a list of strings. If so, the casts do nothing except add noise and warnings. Before dropping them I still need to check the declarations of getFlashTestQuestions() and getOptionsHtml(), because the compiler only accepts the bare calls if those return types are parameterised.

I remove the casts instead of, say, pulling the question into a local variable once per method. A local would shorten the lines even more, but it changes the structure of the click listeners and the lookup timing inside them. Right now each click re-reads the question through getActivity() at the time of the click, and I want to keep exactly that behaviour. Dropping only the casts leaves every call and its order as it is, so this stays a cleanup and not a refactor. Once McQuestion is no longer named anywhere in the fragment, its import becomes unused and goes too. The other places follow the same pattern: the Entry cast on the iterator, the AnswerDetail and QuestionDetail casts on map lookups, the TestQuestionData casts in the solutions pager, the AttemptHistoryData cast along with its import in the test utility, and the List cast on the board paper activity's getList(). Each of these only compiles cleanly if the collection it reads from is properly typed, so for each one I need to confirm the generic type at its source.

On runtime behaviour: with a typed list, the compiler still inserts a checkcast wherever the element is used as McQuestion. So a wrong element type would fail at the same point it fails today, and there is no new failure mode. The -1 sentinel check in showPreviousSelection, the contains("<p>") wrapping of the question HTML, and the "<math" branch for options all stay as they are. Null handling also stays the same. For example, in the answer map lookup the AnswerDetail result is still null-checked before parseInt, and the QuestionDetail lookups in Utils still assume the entry exists, just as they did with the cast.

The @SuppressWarnings("unchecked") annotations in the board paper fragment probably no longer suppress anything once the List cast is gone. Removing them is a separate tidy-up, and I'll leave them unless they cause warnings.

Verification is mostly the build: the project should compile with no new warnings and without the unused imports. On the device, the topic test should still render the question and every option, record the chosen option when either the row or the radio button is tapped, mark the question attempted and not skipped, and restore the earlier selection when a page is revisited. The report should still compare the chosen option against getAnswer() - 1. The solutions pager's floating button should still show the part name and question number, and follower counts should still go up and down on follow and unfollow.